DestinationMainFragment still compiles against the old shared utility packages. The config class has moved to com.dallarel.config. ColorUtil and DeviceConfig now live in the tornerex lib. The JSON helper and the current-destination setter on AppConfig have been renamed. The fragment must build against the relocated APIs. It must keep saving the current destination as JSON when the index response contains one.

The fragment imports AppConfig from com.dallarel.app.config, and ColorUtil and DeviceConfig from com.dallarel.util. The sibling destination fragments are already moving to com.dallarel.config.AppConfig, com.tornerex.lib.util.resource.ColorUtil and com.tornerex.lib.util.device.DeviceConfig, so this file needs the same imports or it won't build. In the response handler it persists the current destination through AppConfig.saveCurrentDestDataJson(GsonUtil.toGson(...)). Those names are gone now. The new GsonUtil in com.tornerex.lib.util exposes toJson, and the surrounding fragment reads the value back with getCurrentDest. So the writer here becomes AppConfig.setCurrentDestJson(GsonUtil.toJson(...)).

I'm only swapping imports and call names, not adding a compatibility shim. The other files are migrating directly, and keeping the old names would leave two paths for the same preference. The guard stays: it saves only when data and data.getCurDest() are both non-null. I still need to check which GsonUtil this file imports, and repoint it to the tornerex one if it is the old class. A test should save a destination here and confirm that DestSurroundingFragment's getCurrentDest returns the same id. It should also confirm that a response without a curDest leaves the stored value untouched.